Several fields on the level object read by the main canvas have names that describe the wrong thing. There is "camera" for the layer that draws the scene, "sheetA" with "focusX"/"focusY" for a sprite and its position in the sub-boss encounter, "exitReached" for the flag that moves play into the level-complete dialogue, and "uiImage" for the HUD tile sheet. The stage's "attackTiles" array also holds probe points that are not tiles. I want names that say what each thing is, so the drawing and state code can be followed without guessing. Nothing visible should change in how the game plays or draws.

The paint routine in the main canvas handles the pause menu (11), boss intro (12), player death (13), level-complete dialogue (14) and sub-boss encounter (17). Each one calls level.camera.draw(g, 0, 0, n) for layers 2, 3 and 4, and renders the player between layers 3 and 4 where the player is shown. So the thing called camera is the layered scene renderer, not a viewpoint. The scroll offsets live separately, as SpriteLayer.offsetX and offsetY. In state 17 the code draws level.sheetA at level.focusX and level.focusY right after the player sprite. Those names say nothing about what is drawn or why it sits at that spot. drawHud cuts four 18x19 cells from level.uiImage, which is a tile strip. The update code switches to state 14 when level.exitReached is true. My understanding is that this flag really marks the exit door being spawned, but I still need to check where it is set before I settle on a name.

In the stage, attackTiles is filled from two sources. One is Enemy.getCorners(), whose three corner points decide whether an enemy in state 1 turns around. The other is player.fillAttackArea(direction) inside moveCamera, where the points decide whether a scroll step is allowed. In both cases these are coordinates passed to collides and contains, not tiles. Enemy also draws through Stage.stageSheet, a name that fits badly next to the other layer fields.

The problem is only naming. The fix is to rename in place: camera becomes spriteLayer, sheetA becomes playerSprite, focusX and focusY become targetX and targetY, exitReached becomes exitDoorSpawned, uiImage becomes uiTiles, attackTiles becomes aimPoints, and Stage.stageSheet becomes Stage.cameraLayer. Other routes are possible. I could add well-named accessors beside the old fields, or write explanatory comments. Both would leave two names for one thing, and the misleading name would still be what readers meet first. A straight rename keeps every call site the same in shape and only changes the identifiers.

One thing needs care. The stage's collision code already refers to a name spriteLayer (spriteLayer.sprite.collides), and I am about to give the level's renderer that same name. Before I rename, I have to confirm what that existing reference points to. If it is the same object as camera, the names simply merge. If it is something else, one of them must move first, or I get a clash or a quiet alias. The lowercase field spriteLayer next to the static class access SpriteLayer.offsetX is legal Java, though the two look alike on the page. The stageSheet to cameraLayer rename touches static access from Enemy, so every other static use of it needs the same update.

All readers of these fields have to change together. That covers the canvas states listed above, drawHud, the state-14 transition, the enemy turning loop and moveCamera in the stage, and Enemy's draw call. Other classes probably read some of these fields too, so I will follow the compiler errors rather than trust a text search. The comment on drawHud names the image field, so it changes with it. The odd ignored x and spacing parameters stay as they are.

Since behaviour must not change, testing means checking that things are identical. The project must compile with no leftover old names. The pause, boss-intro, death, level-complete and sub-boss screens should draw the same layers in the same order, with the same sprite at the same position in state 17. The HUD should show the same four cells. The game should enter the level-complete dialogue under the same condition as before. Enemies should still reverse on walls and on each other, and scroll steps should still be blocked by walls and enemies exactly as now.